The background and shape helper that decides whether an ad's backgrounds and shapes are fully constant, and whether two of them are equal, still works against an older set of model types. The gradient, shape, stroke and size classes it reads have since been reorganised, so the helper no longer lines up with the data it receives. Its circle fields also carry unclear names, which hides what is being compared. The helper should read the current model directly: radial gradient center and radius, fixed sizes, rounded rectangle and circle shapes, strokes and colour lists. For a circle, it should check and compare the radius, fill colour and stroke, each under its proper name.

The helper has two groups of static checks. The validity group includes the radial gradient branch, the shape-definition check, isNullOrValid, isValidCondition, isValidBorderRadius and the transition check. These walk a background or a shape and return true only when every part is a constant expression. The equality group includes areSizesEqual, areConditionsEqual, areBorderRadiiEqual, the transition comparison and the shape comparison. These compare two such values part by part using ExpressionUtils.equalConstants. The colour-stop builder evaluates a gradient's plain colour list when there are no colour points.

The trouble is the types. These methods declare and cast against SizeDescriptor, Repository, Shape, RoundedRectangleShape, RoundedRectangleData, CircleShape, CircleData, Stroke, ConditionSpec and ExpressionList. The model the helper actually receives is typed differently. RadialGradientData holds GradientCenter, GradientRadius and a ListExpression. ShapeDefinition holds a ShapeSpec and a StrokeSpec. A fixed transition owns a FixedSize. The shape classes are RoundedRectShapeSpec with RoundedRectSpec and CircleShapeSpec with CircleSpec. The circle case is the worst: the helper reads circle.client, circle.config and circle.repository, names that say nothing. CircleSpec only carries a radius today, so I am giving it an optional fill colour and an optional stroke, both defaulting to null. The helper can then read radius, backgroundColor and stroke by name.

I considered keeping the old classes as thin wrappers or adapters so the helper would stay as it is, but that leaves two parallel vocabularies for the same data and extra conversion at every call. The helper's logic is already correct, so I only retarget its declarations, casts and field reads to the current model. Every condition, every early return and the throw of com.facebook.bolts.h for an unknown shape kind stay exactly as they are. The fixed radius descriptor still exposes its size as value, and the fixed transition still exposes it as owner, so those reads keep their shape and only the declared type becomes FixedSize.

Several edge cases need checking. Because the new circle fields default to null, a circle built with only a radius must still count as constant. isConstantOrNull accepts a null fill, the stroke check is skipped when the stroke is null, and areBorderRadiiEqual starts with a both-null case. A null shape on both sides still compares equal, and a null against a non-null shape still returns false. isValidCondition and areConditionsEqual keep their documented behaviour of throwing on null, since that falls through to the throwing branch. ConstantExpressionList now extends ListExpression, so the instanceof test on the radial gradient's items still means "all constant". The colour-stop path now calls the abstract evaluate on ListExpression, which for the constant list returns its stored values.

Outside this file, every place that builds a CircleSpec or reads the old circle field names probably needs updating. Anything else that still names the old types, such as ExpressionList or the old shape classes, needs a look, since those names should no longer resolve once the model is consolidated.

Tests should cover the following cases:
- A constant circle with only a radius is valid.
- A circle whose fill or stroke is not constant is rejected.
- Two circles that differ only in stroke, or only in fill, compare unequal.
- A rounded rectangle is still checked on colour, stroke, width, height and corner radius.
- A radial gradient with a fixed radius whose unit is not constant is rejected.
- Two radial gradients with fixed and relative radii compare unequal.
- A fixed transition with constant value and unit is accepted.
- Colour stops built from a plain colour list return the list's values.